The lazy wallpaper views use method names that no longer match the shared wallpaper item interface. In LazyDynamicWallpaperView, bindData and applyImage are out of step with it, and the overrides break the build. The dynamic view needs to follow the interface's current naming so it compiles and behaves like its static sibling.

LazyDynamicWallpaperView implements the shared wallpaper item interface. It overrides bindData(RecordsBean, int), which stores the record and position and shows the cover image. It also overrides applyImage(DownloadCallback, boolean), which hands the record and callback to WallpaperSetter.applyImageWithPermission. The interface is being renamed across the project. The static view already moves to setData and download, and ChargeWallPaperActivity now calls currentItem.download(...) with a callback whose success method is onDownloaded. Once the interface uses the new names, these @Override methods no longer match anything and compilation fails.

I am renaming the two methods to setData and download and leaving their bodies alone, so the behaviour stays identical. I don't add adapter methods under the old names, because nothing should call them and keeping both sets invites drift. Other callers of bindData or applyImage on this view still need a look. A test should check that setData stores the bean and makes the cover visible, and that download delegates to applyImageWithPermission with the same callback.